The video news-card binding class calls the data binding base class through short, unclear names: a component type `j.k.e`, `k0` for mapping views, and `z0`, `h0`, `q0`, `h`, `B0`, `f0`, `m0`, an includes type `h_2`, and `j.k.r.e.h` for setting text. Nobody can tell what these calls do without digging, and they do not match the public androidx data binding API that the rest of the project is moving to. The class should use the standard androidx data binding names throughout, with its binding behaviour left unchanged, so it reads and compiles like ordinary generated binding code.

Today this class extends SelreRexVideoBinding. It maps 12 bound views through `ViewDataBinding.k0` using a `sIncludes` of type `ViewDataBinding.h_2` and takes a binding component typed as `j.k.e`. At the end of construction it calls `z0(root)` and `h0()`. The variable setter, full invalidation, pending-binding check and field-change hook override `B0`, `h0`, `f0` and `m0`. The news setter calls `h(BR.news)` and then `super.q0()`. Title and tag text go through `j.k.r.e.h`. Reading the class, I can infer what each of these does only from the shape of the code around it. They do not line up with anything in the androidx data binding library.

The fix is a straight mapping to the public names. The component type becomes `androidx.databinding.DataBindingComponent`, `h_2` becomes `IncludedLayouts`, and `k0` becomes `mapBindings`. `z0` becomes `setRootTag`, `h0` becomes `invalidateAll` and `q0` becomes `requestRebind`. `h` becomes `notifyPropertyChanged`. `B0`, `f0` and `m0` become `setVariable`, `hasPendingBindings` and `onFieldChange`. `j.k.r.e.h` becomes `TextViewBindingAdapter.setText`. I considered keeping the short names and adding comments next to each call, but that leaves the class unable to compile against the real library. It also keeps it out of step with the sibling binding classes being converted the same way, such as DeliveryGroupOrderBinding, SortModeBinding2 and RoomChipsFilterBinding. Renaming is the only option that makes the overrides real overrides.

Behaviour must not move. `invalidateAll` still assigns `mDirtyFlags = 0x2L`, which replaces any pending bits, and then requests a rebind. `hasPendingBindings` still reports true whenever `mDirtyFlags` is non-zero. `onFieldChange` still returns false. The news setter still ORs in `0x1L`, notifies `BR.news` and requests a rebind through `super`. `setVariable` keeps its odd pairing: the id is `BR.news` while the setter is `setSelreRex`, and a non-SelreRex value still throws ClassCastException. The binding block under mask `0x3L` keeps the same order of text, visibility, cover loading and `bindVideo` calls.

The edge cases come from the compiler. Every method marked `@Override` has to match the androidx signature exactly, or the build fails. That is actually useful here, because it proves each rename hits the method I think it does. I still need to check that `TextViewBindingAdapter.setText` behaves like the old text call for null and unchanged text. I also need to check that SelreRexVideoBinding's constructor now accepts a `DataBindingComponent`, or the `super(...)` call will not resolve. The placeholder lookup `j.b.b.a.a.d(...)` is not part of the data binding API, and I am leaving it as it is for now; it probably deserves its own look later.

Outside this class, the generated superclass and any factory code that creates this binding with the old component type need checking. Other binding classes in the module need the same renames, or the project will mix both vocabularies and fail to compile. Callers that still invoke the short names, like `B0` or `h0`, will need updating too.

A test should construct the binding on an inflated root and set a SelreRex through `setVariable(BR.news, ...)`. After executing pending bindings, it should assert the title and tag text, the play icon and footer visibility for video and non-video items, and that `hasPendingBindings` is false afterwards. It should also pin that `invalidateAll` makes `hasPendingBindings` true again, and that passing a wrong type for `BR.news` throws ClassCastException.